In the in-app browser screen, Back should first step back through the pages the user opened inside the browser, and only leave the screen when there is no page history left. This should keep working after another screen is pushed over the browser and the user comes back to it. Back must still walk the page history then, rather than closing the browser or doing nothing.

Today `CustomInAppBrowserFragment` registers its back callback once, in `onCreate`, with the fragment itself as lifecycle owner. The callback acts on the WebView through `binding`, which is set in `onViewCreated`. When another fragment replaces this one on the back stack, the view is destroyed, and a new view and WebView are created on return. The fragment-owned callback is registered only once but outlives each view. It is tied to a lifecycle that does not match the view and WebView it controls. In its else branch it also sets `isEnabled = false`, and nothing in this class turns it back on, so one such Back would leave it disabled for any later view. Both probably break Back after a round trip through the back stack.

I move the registration into `onViewCreated` and use `viewLifecycleOwner`. A fresh, enabled callback is then added each time a view is created, and it is dropped with the view. That way it always refers to the current `binding`. Keeping it in `onCreate` and re-enabling it by hand in `onStart` would still leave it tied to the wrong lifecycle. `onBackPressed` is simply reassigned each time. The body stays the same. The test should open a page, push a plain `Fragment` over the browser with `addToBackStack`, pop back, add two history entries, press Back, and check that `goBack` runs exactly once and the activity is not finishing.